The broadcast receiver that posts the torch notification after a 3-second delay builds it through helper classes with one-letter names, setting raw fields and numeric flags directly. Nobody can tell what the code does, or safely change it, without knowing what each field and number means. The notification should be built through the standard, readable AndroidX notification API. Its behaviour must stay the same: channel, icon, visibility, priority, ongoing and non-auto-cancel behaviour, decorated custom view, content intent and notification id.

Inside the delayed Runnable, the receiver creates a builder of an unclear class `j` for channel "exampleChannel". It writes fields directly: the small icon is set through `q.icon`, visibility `m` is -1 and priority `h` is 1. It calls `d(16, false)` and `d(2, true)` to clear and set flags, sets `r` to true, and assigns the content intent and the collapsed `RemoteViews`. It also attaches a style `k` by hand, guarding with an identity check, and posts through an `o` manager's `b(129954, …)`. None of these names explain themselves, which makes the notification code unmaintainable.

I am mapping each step to its meaning. 16 is the auto-cancel flag and 2 is the ongoing flag, so those calls become `setAutoCancel(false)` and `setOngoing(true)`. The icon, visibility, priority, content intent and custom content view go through their setters. `r` becomes `setSilent(true)`. The style is `NotificationCompat.DecoratedCustomViewStyle`, and I use `setStyle`, since the builder does the "only if it differs" check itself. Posting goes through `NotificationManagerCompat.from(context).notify` with the same id, 129954. I keep the literal -1 and 1 instead of reaching for constants, so the values stay visibly identical.

Other call sites rely on the same unreadable helpers. The storage permission listener's request call, for example, becomes `ActivityCompat.requestPermissions`. The project probably needs an androidx.core dependency recent enough to provide `setSilent`, and that still needs a look. A test should post the notification and assert: id 129954, channel "exampleChannel", the ongoing flag set, auto-cancel clear, the custom content view present, and the content intent attached.